The binding class for fragment_win_new_achievement implements an interface named a_2 and finds each child view through b_2.a, both from a package called k1. These names say nothing, and they tie the class to helpers that the rest of the UI module is moving away from. The other generated-style bindings are moving to the standard AndroidX view binding contract. This class should do the same: implement the standard binding interface and look up its children through the standard helper. Its behaviour must stay as it is, including which missing id gets reported and the ClassCastException on wrong view types.

Right now FragmentWinNewAchievementBinding implements k1.a_2 and calls k1.b_2.a(rootView, id) once for each of its six children. Those children are achievementImageView, actionButton, closeImageView, confettiLottieView, messageTextView and titleTextView. Each result is cast to its concrete type, then null-checked, and the labelled missingId block is broken on the first null. As the comments say, that means the earliest missing id in that order is the one named, and a view of the wrong type throws ClassCastException before the null check runs. The names a_2 and b_2 are unclear. Sibling bindings are being switched to ViewBinding and ViewBindings.findChildViewById, so this file should follow.

I'll swap the two k1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the cast-then-null-check order, the lookup order and the labelled block exactly as they are. That way the reported missing id and the exception behaviour don't move. I'm not rewriting this around plain findViewById or a different lookup, because every sibling binding uses this shape and the point is consistency. I still need to check that getRoot's return type satisfies ViewBinding the way it satisfied a_2. I probably have to confirm the viewbinding artifact is on the UI module's classpath. I also need to check whether anything still depends on k1.a_2 once every binding has moved over.

A test should inflate the layout and check that all six fields are non-null. It should then bind a CardView with one id missing and confirm the error names that id. Finally, it should confirm that putting a non-Lottie view at confettiLottieView still throws ClassCastException.